The dependency graph cannot build the app-data updaters starter from what it has, which is the app data repository and the set of updaters. It should be able to, so the updaters start once app data is loaded, and only once.

Today AppDataUpdatersStarter only takes an updater collection, probably a List judging by how I will call it, plus an appLoadedStatus Flow<Boolean> and a scope that defaults to appScope. The factory's case 5 has the repository and a raw Set of updaters, and neither fits that signature. I add a secondary constructor taking AppDataRepository and Set<Updater>. It converts the set with toList(), so the order is whatever the set iterates in, and it derives the loaded flag by mapping appDataRepository.isReady through it == true. If isReady is nullable, null counts the same as false, so the updaters never start before the repository has confirmed it is ready.

I keep the primary constructor as it is, so existing callers and tests that pass an explicit flow or scope still work. The factory's case 5 then constructs AppDataUpdatersStarter(repository, set). The map import comes along with this. A test should check three things: nothing launches while isReady is null or false, the updaters start when it becomes true, and the started flag still prevents a second run.